A post can only be shared as plain text through other apps. Users also want to forward a post into their own chats. The post action they already use should open the screen for picking chats, so the post arrives there as an article and stays inside the app.

Today `observeShare` in PostActivity's companion takes the text from `onSharePostClickLiveEvent` and passes it to a system chooser with ACTION_SEND and "text/plain". That is the only way a post leaves the screen, so it can't reach a chat. The new ShareActivity can also forward a post. The view model will probably get a `forwardPostLiveEvent` that carries the post. All that is missing here is a listener on that event which calls `ShareActivity.start(context, post)`.

I'll put the new observer in `observeShare` so every screen that already calls it gets forwarding with no extra wiring. That means the function changes from an expression body to a block body. The event may deliver null, so the listener ignores it. I still need to check which menu item fires the event. A test should tap forward on a post, see that ShareActivity starts, and see that after sending, each chosen chat gets a message with the post as an article.